ArmorListener has redundant casts: the player in onPlayerDeath, the world time in the vampire check, and the inventory and player in the jump handler. They add noise and compiler/IDE warnings. Clean them up without changing any behaviour.

In onPlayerDeath the code casts event.getEntity() to Player. The vampire block casts player.getWorld().getTime() to long. Neither cast does anything. PlayerDeathEvent's getEntity() probably already returns Player, and getTime() probably already returns a long. Both are worth a quick check against the Bukkit API in use. The same pattern shows up in the jump handler. There, event.getPlayer().getInventory() is cast to PlayerInventory, and event.getPlayer() is cast to Player just to send the Moon Suit message, even though a local p already holds the player.

I'll drop the casts, and I'll send the message through p rather than re-fetching and re-casting. That is simpler and reads the same. I'm not refactoring the surrounding logic, because the goal is warning cleanup only. The night window (time > 12300 && time < 23850) and the permission checks stay exactly as they are. No test should change behaviour. A compile with no cast warnings is the real check, and any existing death, vampire and jump behaviour tests should still pass.